Two things are broken. The saved game never persists: it is written and read under an empty record name, which a record store probably rejects, so continuing from the title does not restore clip, weeks or relations. Also, when a battle, show or shoot-out loads (states 43, 84, 88), its clock should start from zero, so the time limit and the shot timing behave the same every time.

The saved-game record goes through saveRecord, loadRecord and the per-key write, read and reset branches, all keyed on the empty string, while the settings use "gamedata". A record store name probably has to be at least one character long, so the saved game is most likely never stored. If so, reloadSaveData saves only the settings, and resetState3 loads nothing. I am giving it a real name, "savedgame", and using that one literal in all five places: the read branch, the write branch, reloadSaveData, resetState3, and the branch that calls resetForNewGame. If any one of them is missed, the save breaks again. An existing save under the old name cannot exist in a usable form, so nothing needs migrating.

For states 43, 84 and 88, the loader currently calls pauseGame before startWorker(4). That pauses the engine, but it probably keeps the elapsed time, so a shoot-out may begin with time already used up. What these scenes need is a clock that starts from nought. I am adding a small enterSpecialState that calls releaseEngine, with a comment saying why, so the intent is clear at the call site instead of reusing pauseGame for a different meaning. I still need to confirm that pauseGame has no other side effects these states depended on. Tests should check that getEngineState counts up from zero once state 89 is entered, that a shot fired too early misses and recoils, that running out the clock in state 94 reaches 102, and that a saved game survives a restart.